Favourite marks are local only: the backend knows nothing about them, so after a sync the refreshed car washes must still show which ones the user starred. Today that carry-over is a hidden side effect of the routine that deletes stored car washes. It only looks at favourites among the rows that routine happens to delete, and it quietly rewrites the incoming list. Preserving favourites should be an explicit part of the sync flow, independent of how the deletion picks its rows.

Right now `CarWashList.deleteCarWashes` gathers the rows it is about to delete into `delCarWashes` and collects their local ids for the wash package query. In the same loop it records the `idServer` of every row whose `getFavorite()` is true, then walks `listWaschstrassen` and sets the favourite flag on matching entries. The sync subscriber in `CarwashListViewModel` then calls `deleteCarWashes` and `saveInDb`. So favourite preservation depends on the selection that `deleteCarWashes` makes. It also means a delete method mutates the data that is about to be saved, which is hard to see from the caller.

I want to move that logic into the view model, right where the sync result is handled. It has to run before `deleteCarWashes`, because the stored rows are gone afterwards. It queries the DAO directly for all rows with `CarwashDao.Properties.Favorite` equal to true, collects their server ids, and flags the matching entries in `result.getCarWashList()`. I then strip the favourite bookkeeping out of `deleteCarWashes` so it only deletes. I still need to confirm that `getCarWashList()` returns the same instances that `saveInDb` persists. Otherwise the flag would never reach the database. I also need to check the other callers of `deleteCarWashes`, which probably relied on the old side effect.

Edge cases: a stored favourite that the backend no longer returns simply disappears. Synced entries without a stored favourite keep whatever flag they arrive with. A null `idServer` could match between stored and synced rows, so that needs a look. A test should store a favourite with a given server id, run a sync that returns that id plus another one, and assert that only the first is saved as a favourite. It should also assert that `deleteCarWashes` alone leaves the incoming list untouched.